The storage-permission flow hard-codes the request code 2000 in several places: the system permission dialog, the app-settings shortcut, and the activity-result check. Comments have to explain that 2000 equals the storage constant. If the value ever changes, these spots could drift apart silently. Every place should refer to the same named request code so they stay in step.

In UserPermisionsHelper, PozoviPermisijuExternalStorage calls ShowSystemDialogForPermission with the literal 2000. GoToSettingsExternalStorage starts the settings intent through StartActivity.startActivityForResult with 2000 too. A comment there says the literal equals sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. UnityPlayerActivity.onActivityResult compares the incoming code to 2000 before calling CheckIfUserPermmisionGranted. The constant already exists, so I use it in both helper methods and in the activity's check, which refers to it as UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. That means the constant has to be static and visible from the activity, and I should confirm that before relying on it. I considered adding a separate settings-screen code instead. I'm not doing that, because the result handler re-checks the permission and ignores the result code and intent, so sharing one code is what it expects.

Behaviour stays the same as long as the constant really is 2000. The comments get shortened to keep the useful notes without the number. A test should check that a result for the constant's value routes to CheckIfUserPermmisionGranted, and that any other code still goes to the superclass.